The About Me view crashes with a NullPointerException when a profile's bio details list contains null entries. Such data can apparently come from the server. The view should skip missing entries and still show the valid ones, so the profile screen keeps working.

AboutMeView walks bio detail lists in two places. The first loop, over bioDetails, looks for the GEOLOCATIONNAME entry. It compares the enum constant against biodetailsMyprofile.type, and that dereference throws on a null element. The second loop, over myProfile.bioDetails, reads bio.type and bio.isVisible straight away. Both loops only check that the list itself is non-empty with DataUtil.isEmpty. Neither guards against null elements, so one bad item takes down the whole bind.

I could filter the list once when it comes in. But each loop reads its list from a different place, and I don't want to change data ownership. A local null check in each loop is simplest. In the search loop I add the check to the condition. In the binding loop I skip with continue so the remaining types still bind. If the only GEOLOCATIONNAME entry is missing, details stays null, and bindGeoLocationNameData presumably already handles null; that needs a look. A test should feed a list mixing nulls with valid entries and assert that there is no crash and the valid ones bind.